When the Flow's list of available payment methods loads, no method is selected until the shopper taps a row. The first listed method should be selected by default, and the renderer should show it as chosen. A selection that already exists must be kept.

AvailableMethodsLoader fills availableMethodsRef with name-to-component pairs for each method whose availability check passes. It then signals readiness through onReady. Nothing sets the Flow's selection at that point. So until the shopper taps something, the FlowComponent's selected stays null and the renderer shows no row as chosen. I plan to set selected right after the list is filled and before onReady fires. The renderer can then draw the default on its first pass.

I'll cast rendererRef.flowComponent to FlowComponent, since the renderer probably exposes a more general type. I'll use selected ?: first name so that a choice made earlier isn't overwritten. If the list is empty, firstOrNull leaves selected null, which is correct. I still need to check that FlowComponent has a mutable selected property and that the renderer reads it. A test should cover three cases: the first method is selected after loading, an existing selection survives, and an empty list leaves selected null.